The webview trace tracker does not compile against the current APM dependency-injection types and the event model. It refers to a provider type that is not the one shared across the project, and it calls a sampling check as a function when it is a property. The tracker needs to build again, with the same behavior.

WebViewTraceTrackerImpl takes its per-trace session factory as a Provider2<WebViewTraceSession> and calls event.isSampled() before finishing the state for a trace id. It should instead take the project's standard Provider from com.instabug.apm.di. The factory's result is declared nullable, as WebViewTraceSession?, because creating a session can fail, probably when configuration or dependencies are unavailable. On the event model, isSampled is a property, so the call has to become property access. I'm aligning with the common Provider rather than keeping a separate variant so that the DI module can hand the tracker the same kind of factory that other APM components use.

Once the result is nullable, every place that calls stateFactory must handle a null session. The likely approach is to skip tracking that event rather than force-unwrap it. The code that constructs this tracker also has to pass a Provider. A test should check that a null from the factory causes no crash and adds no entry to states. It should also check that sampled events still finish the existing state, and that events with depth of 5 or more are still ignored.